The code is cluttered with casts that have no effect, needless string copies such as wrapping literals in new String, a leftover unused variable, and byte conversions that go through boxed Integer objects. Clean these up without changing any behaviour. That makes the code easier to read and avoids pointless allocations on constrained devices.

In PageLoader, the Reset and Submit button defaults and the empty option label are built with new String around a literal. That allocates a copy for no reason, so plain literals do the same job. The display element writes cookies using (short)canvas.state. The cast is harmless to drop if state is already a short or a byte, so I still need to confirm its type. If it were wider, the text written out could change.

The same pattern shows up in the select field's "(multiple)" label and in MailClient's address join, where copying temp gains nothing. In EmailViewer, new Integer(...).byteValue() only narrows to a byte, so a direct read or a (byte) cast keeps the same low-byte truncation. LimitedInputStream's (long) cast is probably redundant because n is long and the conditional already widens. The unused Object array in Form2 can go. A test should check that the default button values and the display attribute text come out exactly as before.